The local variable for the notification's PendingIntent in GcmIntentService is misspelled as "contentIntend". It reads like a typo and makes the notification-building code harder to scan and search. It should be spelled correctly and used consistently, with no change to how push notifications are built, shown or tapped.

In GcmIntentService the code builds a PendingIntent with PendingIntent.getActivity. It uses notificationId.hashCode() as the request code and FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. The result goes into a local named contentIntend, which is then passed to setContentIntent on the NotificationCompat.Builder. The name is a simple misspelling of "intent". It has no effect on behavior, but it is jarring next to the Android API names, and a search for "contentIntent" will not find it.

The fix is a pure rename. The variable is local to this method, so only its declaration and its single use in setContentIntent need to change. No field, signature or other file refers to it. The request code, the flags, the builder settings and the notify call with tag and id all stay exactly as they are, so notifications behave the same. There is nothing new for a test to check. Compiling is enough to confirm that both places use the same name, and any existing notification tests should pass unchanged.